In the message user list screen, the button wired to `messageuserlist_button_invite_user` is referred to throughout the code as an "invite" button. Its intended role on this screen is to delete all messages. The Java field, the method that enables it and the comment in the event runnable should reflect that role, so that readers are not misled about what the button does.

Today `MessageUserListActivity` holds the button in a field named `inviteUserButton`. It looks the button up by the layout id `messageuserlist_button_invite_user`, registers the activity as its click listener, and exposes `enableInviteButton()`. The "roomJoin" branch of `MessageUserListEventRunnable` calls `enableInviteButton()`, with a comment saying the invite button is enabled only after a room is joined. The button's purpose on this screen is deleting all messages, so all of these names mislead. I'll rename the field to `deleteAllButton` and the method to `enableDeleteAllButton()`, and update the call and comment in the runnable.

I'm deliberately leaving the layout id as it is. Renaming it would touch the XML layout and possibly other references, which widens the change. The mismatch between the id and the field name is a known leftover. Behaviour stays the same: the same button still gets the listener and is still enabled on room join. The click handling in `onClick` probably branches on this button or its id, so it still needs a look. Any test only needs to confirm that the button becomes enabled after a "roomJoin" event.